Creating a fuel movement no longer lines up with the create-fuel-movement mutation the backend now expects. The mutation's builder uses set-prefixed setters, and it has dropped operation type, description and fuel type in favour of an RFID, a fuel tank id and a fuel pump id. Until creation sends the fields the server now understands, new movements cannot be recorded. Creation should keep matching the save/update path, which is moving to the same fields.

Today the create path fills CreateFuelMovementMutation.Builder through un-prefixed calls such as startTime, amount, operationType, description and fuelType, followed by the from/to object ids and types. It sets endTime only when fuelMovement.getEndTime() is non-null. The builder now exposes setStartTime, setAmount and so on, and the schema no longer has operation type, description or fuel type. A movement is instead tied to an RFID, a tank and a pump. So I need to switch every call to the set-prefixed form, drop the three old fields, and send getRfid, getFuelTankId and getFuelPumpId. The update path in FuelMovementSave is moving to the same field set plus the movement id, and keeping the two in step avoids creation and update silently differing. I still need to check that the fuel movement model exposes those three getters.

I'm keeping the existing end-time rule on purpose. On create, setEndTime is called only when the movement has an end time, so the field stays unset otherwise. The update path always calls setEndTime, passing null for unfinished movements. I'm not folding the two together, because that would change what creation sends. A test should check that a created movement carries the rfid, tank id, pump id, amount, start time and both object ends. It should also check that endTime is absent when the movement is unfinished and present when it has an end time.